The update dialog class is hard to read and maintain. Its parameters carry meaningless names such as `str`, `z` and `i`. View visibility is set with the raw numbers 0 and 8 instead of the named Android constants. The doc comment on `updateState` has to explain that 8 means GONE, and the `findViewById` results carry redundant casts. I want the class cleaned up so its intent is clear from the code itself, with no change to how the dialog looks or behaves. Callers and the public method signatures, apart from parameter names, must stay exactly as they are.

The dialog class takes its content string in the constructor and inflates `R.layout.dialog_update`. It then wires up the content, cancel and update text views. `updateState` shows or hides the cancel button and toggles cancelability depending on whether the status is 3, or 4 or 5. Any other status changes nothing. The logic is fine, but it is written opaquely. Parameters are named `str`, `z` and `i`. Visibility is set with literal 0 and 8, so the doc comment has to explain that 8 is GONE. `setCanceledOnTouchOutside` copies `this.dialog` into a local before a null check for no clear reason.

I'll do a pure readability pass. Parameters get names that say what they mean: `content`, `cancel`, `status` and `cancelable`. The literals become `View.VISIBLE` and `View.GONE`, which hold the same values, so behavior is identical. With named constants in the code, the parenthetical about 8 in the `updateState` comment is no longer needed, and I'll trim it. The casts on `findViewById` can go because the generic return type infers `TextView` from the field types. That relies on the project compiling against an API level where `findViewById` is generic, which it probably does, but I'll confirm with a build. In `setCanceledOnTouchOutside` I'll check `this.dialog` directly instead of going through a local. Single-threaded UI code makes the two forms equivalent.

I'm deliberately not touching the magic status values 3, 4 and 5. Naming them would mean knowing what they represent elsewhere, and that needs a look at the callers first. I'm also leaving `setCancelable` without a null guard, unlike its touch-outside sibling, and the null/empty handling in `setContent` stays as is. This change is meant to carry no behavioral risk. Public method names and parameter types stay the same, so no callers need updating. Renaming a parameter never affects call sites in Java.

A test, if any, should pin down the existing behavior. `updateState(3)` makes the cancel view visible and the dialog cancelable. `updateState(4)` and `updateState(5)` hide it (GONE, not INVISIBLE) and make the dialog non-cancelable. Another status leaves visibility and cancelability untouched. `setContent` with null or an empty string keeps the previous text. Those checks would confirm the cleanup is behavior-preserving.